The DevBinding class for the dev screen (a scroll view wrapping a list) no longer lines up with the binding base class and list adapter helper the project now builds against. Its constructor, its overrides for pending-binding checks, invalidation, field changes, variable setting and binding execution, and its calls to notify, rebind, LiveData registration and list item setup all use names and signatures the base no longer offers. The screen's binding should compile and behave as before: same slots, same dirty bits, same list setup. It should also match the sibling bindings already moved over, such as the place search, favourites and store screens.

Today DevBinding builds its slot array with ViewDataBinding.mapBindings(null, root, 2, null, null) and finishes its constructor with invalidateAll(). It overrides hasPendingBindings, invalidateAll, onFieldChange(localFieldId, variable, fieldId), setVariable and executeBindings. Inside those it calls requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and it hands the list to BindingAdapters.setItems. Every override carries @Override, so once the base exposes these members under other names, the class stops compiling instead of silently losing its hooks. That is the problem I'm fixing.

The sibling bindings show the shape the base has now. Slot mapping is the static androidx.databinding.h_2.u(root, count, includes, idMap), which drops the leading null component argument. Invalidation is s(), the pending check is q(), execution is n(), field change is v(localFieldId, fieldId, variable), variable setting is z(variableId, variable), notify is i(id), rebind is x(), LiveData registration is A(id, data), and the list helper is com.bumptech.glide.c_2.m with the same argument list as setItems. What these short names mean is unclear from the names alone, but PlaceSearchBinding2, FavActivityBinding and StoreBinding already rely on them. Matching them exactly is better than adding a shim in the base that brings back the old names. A shim would split the bindings across two vocabularies, and this class would be the only one using it.

The one change to a signature is the parameter order of the field-change hook: fieldId now comes before the Object. The body only switches on localFieldId and tests fieldId == 0, and it refers to both by name. So reordering the parameters leaves the logic alone as long as I keep the names. I have to make sure I don't swap the types by accident, because an int and an Object in the wrong positions would still compile against a different overload only if one exists, so this needs a careful look. The slot count stays 2, with the scroll view at 0 and the list at 1. The dirty masks stay as they are: 0x10 on invalidate, 0x4 for the adapter holder, 0x8 for the view model, and 0x1d gating the list call. Variable id 1 keeps its current handling. I'm not touching its behaviour in this change.

Nothing else in this file should need to move. Callers elsewhere that still call the old names on DevBinding, such as setVariable or executePendingBindings-style entry points, probably need to follow the new names too. I'll search for them. The remaining binding classes that haven't been moved over yet likely need the same treatment.

A test should pin the behaviour, not just compilation. Constructing the binding over a two-slot hierarchy should leave q() true, because s() sets 0x10. z with id 4 should store the view model, raise 0x8, notify 4 and return true. Id 2 should raise 0x4 and notify 2. An unknown id should return false. After n() runs with a view model whose LiveData holds items, the list helper should receive dummy_item for all three layout arguments, together with those items and the adapter holder. It should receive null items when the view model is null.